The tagged callback that handles silent Google sign-in and the end of a saved-game write no longer lines up with the reworked cache and sign-in code. It should report sign-in through the new callback and release the per-name open count after every write, successful or not.

In case 6 the callback casts its payload to SnapshotListener and then creates the snapshot client when the sign-in task succeeds. The sign-in flow (probably CacheMap.silentSignIn2) now passes a SilentSignInCallback with onReady and onFailure, so this cast has to change. Otherwise it would probably fail at runtime, or the caller would never be told the outcome. I keep the local name snapshotListener so the rest of the branch stays as it is. I still need to check that its calls match onReady and onFailure. The write-completion branch calls CacheMap.onSnapshotWritten(str). CacheMap now tracks open counts in openCounts, so the matching operation is decrementOpenCount.

The comment says the write is marked finished whether or not it succeeded, and I leave it that way. A failed write must still decrement, or the count for that name never drops. I should check that decrementOpenCount handles a name whose count is already zero or missing. A test should check both things. After a write finishes, with success or with failure, the open count for that name drops by exactly one. A successful or failed silent sign-in reaches the matching callback method.